In SearchSuggestionsProvider, isNetworkAvailable reads the connectivity service name through a Context instance rather than the class. Static-analysis tools flag this, and it reads as though the value depended on the instance. It belongs with the wider lint cleanup of small warnings across the app, and behaviour must not change.

Right now isNetworkAvailable calls getContext() twice: once to get the system service, and once more only to read CONNECTIVITY_SERVICE off the returned object. That constant is a static field on Context, so reaching it through an instance is misleading and triggers the static-access warning. I'll refer to it as Context.CONNECTIVITY_SERVICE instead. That needs an import of android.content.Context in this provider, which it doesn't have yet. The string value is identical either way, so the ConnectivityManager lookup and the null check on getActiveNetworkInfo() behave the same.

I considered caching getContext() in a local variable, but that would still leave static access through an instance. Using the class name is the plain fix, and it matches the other cleanups in this pass, such as Context.MODE_PRIVATE in MainActivity. This has no logic change, so a new test doesn't really apply. A compile plus a quick check that suggestions still load online and fall back cleanly offline is enough.